In the buddy list adapter, the master row's setup is split across two separate checks of the same flag: its name is set in one place and its bundled profile image in another. The master row should be configured in one place, so it is easier to read and keep consistent, with no change in what users see.

Right now the row binding checks isMasterCmn twice. The first if/else sets nameText to either BrariNorUtil.getMasterName(ctx) or buddy.name. The second check, on !isMasterCmn, calls profileThumb.setProfileImage(ctx, 1, 272, buddy) for normal buddies, and its else branch sets the bundled image from RoomTitleHelper.getMasterProfileImage() through getLayoutSingle(). The comment above already says the master uses a bundled image instead of a loaded one, yet the code handling that is far from the name handling. I want all master-specific work in the first branch, next to that comment.

I will move the setImageResource call into the first master branch and drop the else from the second check. That leaves the !isMasterCmn block holding only the setProfileImage call. I could also merge that call into the first else and remove the second check entirely. For now I leave the non-master path as it is to keep the change small. Behaviour should not change, because the two paths never overlap. The statusIcon binding after it is untouched. A test should check that a master row shows the master name and the bundled image and never calls setProfileImage. It should also check that a normal buddy row still shows buddy.name and a loaded profile image.